The base fragment and the other SDK screens, presenters and services refer to the reactive library through unreadable short names such as d.k, d.i.b_2, h_() and a(). Nobody can tell what these calls do without digging. They should use the library's real, public RxJava types and methods, so the code reads plainly and builds against the normal library API. Subscription lifetime and cleanup must behave exactly as they do now.

Right now BaseFragment keeps a protected d.i.b_2 field called subscriptions. addSubscription takes a k and hands it to subscriptions.a(...). onDestroy calls subscriptions.h_() after super.onDestroy(). The field's comment says these subscriptions live until onDestroy. The calling pattern fits RxJava 1's CompositeSubscription, with add and unsubscribe, and Subscription. So I'm switching this file to rx.Subscription and rx.subscriptions.CompositeSubscription, using add and unsubscribe. I'm keeping the field name, its protected visibility and the method signature shape, so subclasses still compile. I'm not renaming or restructuring anything, and I'm not moving to a different lifecycle hook. The aim is readability and building against the real API, not new behaviour.

The same short names show up in BasePresenterImpl, CommonActivity, ProviderSearchFragment, AboutFragment, TransferArbitraryCreditAccountActivity and AnnouncementService. The a(...) subscribe calls and the b_2 callbacks there become subscribe and Action1, and they all need to change together. Other places that still use d.k probably exist and still need a look. A test should pin down that a subscription added via addSubscription is unsubscribed once onDestroy runs, and not before.